The string-formatting helper behind the model `toString` methods is imported from several different packages (`format`, `helpers`, `strings`, `text`, `oc`), all under one class name. `SendPushOnEventRequest` should use the single shared helper the other events and models use, with its printed text unchanged.

`SendPushOnEventRequest.toString` first appends `atsNumberTo` and the ", callId=" label itself. It then calls `ArrayHashHelper.appendStringPair` from the `format` package to append `callId`, ", event=", `event` and ", deviceID=". Finally `d_2.r` adds `deviceID` and the closing ")". The same helper name is pulled from several packages across the codebase, which is confusing and fragile. The sibling classes are moving to the one helper in `oc`, named `i_2`. That name is unclear, but it is the common target. Keeping the `format` import here would leave this class as a lone outlier, so I switch it too.

I need to confirm that `i_2.appendStringPair` takes the same argument order: the builder, the value, the label, the value, the label. I also need to confirm it appends without quoting, so the output is byte-for-byte the same. After that, I'll check whether anything still imports `format.ArrayHashHelper`. A test should build a request with known field values and pin the exact `toString` string, including ", deviceID=" and the closing parenthesis.